The ruler command gives wrong or confusing results. Setting a point by standing stores a spot two blocks below the feet, and the confirmation shows the player's position rather than the stored point. Sighting checks a 100-block line of sight but records a block only 20 blocks away. A distance between equal coordinates reads 0 instead of 1. The block summary reads the player's current world rather than the world the points are in. After commands that already replied, the usage text is printed as well. Measurements should match what players see and be reported once.

Standing points are set in the pta/ptb branch. It takes the player's location and sets Y to getBlockY() minus 2. At feet block Y 64 that stores 62, which is inside the ground, not the block under the player. The confirmation message then prints setter.getLocation() block coordinates. So the player reads Y 64 while 62 is stored, and every later distance or volume uses the hidden value. I want the stored point to be the block stood on, feet block minus 1. The message should echo the stored loc, so what the player reads is what later measurements use. X and Z stay unchanged, because readers already go through getBlockX and getBlockZ.

The sight branches have a mismatch. The null check calls getTargetBlock(null, 100), but the stored location and all three printed coordinates call getTargetBlock(null, 20). For any target past 20 blocks, the player sees a block at the end of the shorter trace, not the one they are looking at. The fix is to use 100 in every call so the check, the stored point and the message agree. Calling getTargetBlock five times is wasteful, but each call traces the same ray, so the results agree. I keep the change to the distance argument.

The distance x/y/z code counts inclusively: absolute difference plus one. But it skips the plus one when the difference is 0. That is inconsistent, because two points in the same column span one block, not zero. Adding one unconditionally makes equal coordinates report 1, and the comment must say so. The directdist and volume branches probably have their own rules, and I should check them separately rather than assume they share this one.

The blocksumm loop reads block types through setter.getWorld(). The points are Locations that carry their own world, so a player who set points in one world and runs the command from another gets counts from the wrong world. Reading through the pta point's world fixes that. It assumes both points share a world. I should probably check whether anything guards against points in different worlds, but that is outside this fix. The loop keeps skipping air, and its percentages still cover the whole box.

The onCommand returns are the last problem. The blocksumm branch ends with return false after sending its results and clearing blocksum, and Bukkit reacts to false by showing the usage text. Handled player commands also appear to fall through to the final return false, so usage is appended after real output. I want handled paths to return true, with a return true closing the handled branch. Then false is kept only for the case where usage really belongs. I need to check which outer branch that closing return sits in, because the non-player "Only a player can run this!" reply should also end without usage.

Other parts need to move with this. Test coordinates built on the minus-2 offset must shift by one; the block summary box drops from y 2 to y 1 so it still covers the blocks at y 0. The tests should pin these down. Standing at Y 64.3 should report and store Y 63. A Y 63 to Y 65 distance should be 3, and the same point against itself should be 1. Sighting a block 50 blocks away should record that block. The console-only reply should appear with no usage text, and help should no longer carry it either.